After the first-time-user flow's background task succeeds, the handler opens the album even when the fragment has already lost its activity. If the user has left the screen by then, this can crash. When the activity is gone, nothing should happen, matching how the error cases already behave.

The handler switches on message.what. The -55 error case already checks getActivity() before showing a toast, and the comment there says error toasts are skipped when the activity is gone, but case 11 does not check. Case 11 calls TaskStackBuilder.create(getActivity()) and builds new Intent(getActivity(), EversnapDrawerActivity.class). If the task finishes after the fragment is detached, getActivity() returns null and these calls probably throw. The comment also says the current activity is finished after this, so that later step would use null as well.

The simplest fix is to break out of case 11 early when getActivity() is null, before the stack builder is created. Wrapping the whole block would work too, but an early break keeps the existing flow flat. I also reword the -55 comment so it says case 11 skips opening the album. A test should send message 11 to a detached fragment and expect no exception and no started activity.